The loyalty repository mappers still build their results with the old in-house `AsyncResult` type. Other parts of the code, such as `FeatureManager` and a loyalty repository file, are moving to RxJava's `Single`. Switch these mappers to RxJava too, so that success and error results come from `Single`. Keep every current error mapping and reason code exactly as it is.

`LoginForCreatedMemberErrorMapper` reads a `ResultCode` from the throwable. It returns `AsyncResult.Error` with LOGIN_FAILURE_UNKNOWN when the code is `MemberPasswordIncorrect` or `MemberNotFound`, and LOGIN_FAILURE_NETWORK for anything else. `AsyncResult` is imported from `unnamed`, a home-grown result type with `Success`/`Error` constructors. The codebase is moving to `io.reactivex.Single`, so these mappers need to follow. I could rename every use site to `Single`, but aliasing the import (`io.reactivex.Single as AsyncResult`) keeps the diffs down to lowercase factory calls: `error(...)` in place of `Error(...)`, and `just(...)` in place of `Success(...)`. The same edit applies to the sibling mappers and consumers in this package.

The branching and the exception reasons must not change. The return type is still declared as `ResultListener` from `unnamed`, and I probably need to check that it is compatible with a `Single` (perhaps a typealias). Otherwise these files won't compile. A test should check that both `MemberPasswordIncorrect` and `MemberNotFound` yield an erroring Single carrying LOGIN_FAILURE_UNKNOWN. It should also check that any other code yields LOGIN_FAILURE_NETWORK.